Dp/px conversion helpers are split across several places. ArrowView, DotIndicator and SlideView go through the DimenScale class, while the Kotlin views have their own extension. Having two or more ways to convert dimensions makes call sites inconsistent and means rounding behaviour can differ from screen to screen. I want every view to use one shared set of conversion helpers, with sizes unchanged.

ArrowView currently goes through DimenScale in three places. dpToPxInt sets the minimum width and height of the view. dpToPx, which returns a float, gives the bitmap side, and that value is then divided by 2 so the icon is half the button size. dpToPx is also used for the 2dp stroke width. I'm moving all of these onto the shared helpers in AppUtilsKt. The integer-returning dpToPx replaces dpToPxInt for the minimum size, and dpToPxFloat replaces the float dpToPx. Keeping the int and float forms separate matters. The minimum size has to be an int for setMinimumWidth and setMinimumHeight, and the bitmap size is a SizeF that is only cast to int when createBitmap is called. Folding both into one float call plus a cast could change how the value is rounded, so I keep the two forms.

The same swap has to happen in DotIndicator and SlideView, which use pxToDp, dpToPxFloat and a range helper, and in ScannerView, which moves off its own view extension. The other call sites across the project still need a check. I should confirm that the int dpToPx in AppUtilsKt rounds the same way DimenScale.dpToPxInt does, because otherwise the minimum size could shift by a pixel. A test should pin that down: at several densities, the minimum size for each arrow variant and the created bitmap's width and height should match the old values.